The plans screen's view setup refers to its layout and every child view by raw integer resource numbers instead of by resource name. Those numbers only match the current build's generated resources. Any change to the app's resources can shift them, and the screen would then inflate the wrong layout or report a required view as missing. Nobody reading the code can tell which view each number means. The screen should refer to its layout and child views by their resource names, and its behaviour at runtime should stay exactly as it is. The medicines, history and prescription-details screens get the same treatment.

Right now `PlansFragment.onCreateView` inflates layout 2131492946. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by a literal like 2131296382 or 2131297151. Before each lookup it assigns the same literal to `missingId`, so the failure path can name the first required child that is absent. The logic is sound. The problem is that every number is a frozen copy of a generated constant. Nothing ties it to the resource it is meant to represent, so a resource added or removed anywhere in the app can silently repoint it.

The cause is plain: the class never imports the app's `R` and hard-codes values instead. I'll import `com.quasatra.Medtracker.pillalarm.pillcounter.free.R` and swap each literal for its symbolic name. The layout becomes `R.layout.fragment_plans`. The ids in lookup order are `back_bt`, `plansToolbarIcon`, `content_layout`, `plansCard`, `title_text`, `no_data_lottie`, `noActPres`, `noPrescriptionsCard`, `noPresText`, `plansImg`, `premium_bt`, `prescriptionsRcv`, `settings_bt` and `tvScan`. The same literal appears twice per step, once in the `missingId` assignment and once in the lookup, so both must change together. Otherwise the reported id could disagree with the one actually searched.

I'm keeping the nested null-check structure as it is, rather than moving to a generated binding class or flattening the chain. The aim here is only to stop depending on raw numbers, and this keeps the change mechanical and easy to review. Restructuring would also risk changing which missing view gets reported first. The lookup order and the casts stay the same. Some local names fit their ids oddly: `settingsButton` is found via `plansToolbarIcon`, `addButton` via `settings_bt`, and `contentLayout` via `noActPres`. It's unclear why, but renaming locals is a separate concern, so I leave them alone. `no_data_lottie` is cast to `ImageView` here but to `LottieAnimationView` in the other fragments. That probably works because the Lottie view is an image view subclass, and I'm not touching it.

The main edge case is a wrong mapping. A mistaken name still compiles, fails nothing at build time, and quietly points at another view. So I'll check each literal against the current generated `R` values rather than guessing from names. The ids these screens share help as a cross-check. `back_bt`, `content_layout`, `title_text`, `no_data_lottie`, `premium_bt` and `settings_bt` must resolve to the same numbers used in `MedicinesFragment`, `HistoryFragment` and `DradaLinFragment`. A second edge case is that the ids must exist in `fragment_plans` itself, or the lookup fails at runtime. The success branch past `tvScan` also checks the root type and the presence-only views, and that should keep working unchanged.

Other fragments need the same conversion: medicines with `fragment_medicines`, history with `fragment_history`, and prescription details with `fragment_prescription_details`. Each needs the `R` import added. I'll also search the rest of the project for remaining 2131… literals passed to `inflate` or `findChildViewById`, since any left behind keep the same fragility.

For tests, an instrumented test should launch `PlansFragment` and confirm that `onCreateView` returns a view without taking the missing-view failure branch. It should also confirm that the back, toolbar-icon, premium, recycler, settings and scan views are the ones the fragment wires up. A simple check that `R.id.prescriptionsRcv` resolves to a `RecyclerView` inside the inflated root would catch a swapped name. The same smoke test applies to the other converted screens.